The native helper class that our Cocos2dx activity uses for notch detection and notification channels produces a steady stream of IDE and lint warnings: a raw `Class` type, redundant casts on `getSystemService`, a static constant read through an instance, and a local variable named like a type. The `init` parameter name is also unclear. Please tidy this class so it compiles cleanly and reads clearly, without changing behaviour. Notch detection, channel creation and the notification-enabled checks must return exactly what they return today.

The class keeps a static `Cocos2dxActivity` in `mContext`, set through `init`, whose parameter is named `que`. The name is unclear and says nothing about what is passed in, so I'll call it `activity`. In `hasNotchHW` the Huawei utility class is loaded by reflection into a raw `Class` held in a variable named `HwNotchSizeUtil`. That is a raw-type warning, and the capitalised name makes it look like a type. I'll declare it `Class<?>`, rename it `hwNotchSizeUtil`, and leave the `getMethod("hasNotchInScreen")` and `invoke` calls as they are. The catch-all that returns false keeps covering devices where the class doesn't exist.

In the notification code, both places that fetch the `NotificationManager` are already inside an API-26 guard and call `getSystemService(NotificationManager.class)`. That overload is generic and returns the requested type, so the explicit casts do nothing and the IDE flags them. I'll drop the casts rather than switch to the string-based `getSystemService`, which really would need one. The channel is built with `mNotificationManager.IMPORTANCE_DEFAULT`, which reads a static constant through an instance. I'll refer to it as `NotificationManager.IMPORTANCE_DEFAULT`. The value is the same, so the importance of "manghe_channel" doesn't change. Creating a channel that already exists still doesn't duplicate it, as the existing comment says. The local `mNotificationManager` also carries a field-style `m` prefix. Renaming it would be fair, but I'll leave it alone here to keep this pass narrow.

In the permission check, the single-use locals that hold `areNotificationsEnabled()` results can be inlined. For API 26 and above, I test `!notificationManager.areNotificationsEnabled()` directly and keep the null check and `return false` ahead of it. For the below-26 branch, I return `NotificationManagerCompat.from(mContext).areNotificationsEnabled()` directly. The per-channel logic between those points and the final fallback `return true` stay as they are. I need to keep the order of the early returns, because the null guard must still run before any call on the manager.

Nothing outside this class needs to change. Callers of `init` pass the activity by position, so renaming the parameter doesn't affect them, and no public signature changes. Each edit should preserve behaviour, so a test should check outcomes rather than structure. On a non-Huawei device `hasNotchHW` should still return false. On API 26 and above, creating the channel twice should leave exactly one "manghe_channel" at default importance. The notification check should return false when app notifications are disabled, and below API 26 it should match the compat manager's answer.